The statement-file picker's result handler in DispatchLambda3 still writes the picked file's name, detail, bytes and status into the StatementImport holder. The rest of the app now reads this state from AppLockState and reports errors as ErrorMessage, so the import screen does not see what was picked or why it was rejected. The handler needs to publish into the holder the app actually reads.

Today the branch that handles a picked file stores the name and detail first, before the size check, so they are set even for a rejected file. A null byte array means the file was too large; it sets the status to a message saying the file is over 25 MB. Otherwise it stores the bytes and calls ImportFlow.proceed with the navigator and context. A failed read sets a status message with an empty name. I keep all of this control flow and the message texts exactly as they are. I only change where the values go: AppLockState.lastError, pinHash, cachedKey and lockStatus, with ErrorMessage in place of ImportMessage. I am not adding a new holder, because the other code already reads AppLockState. The field names do not describe what ends up in them (a file name in lastError, raw statement bytes in cachedKey), so I still need to check that every reader treats them that way and nothing lock-related reads them with another meaning.

I also add import aliases for CoroutineMarker, DataFlow, TaskContext, EmptyTaskContext and SendTarget. Other lambdas in this file probably refer to them. The underlying names are unclear, so I only check that they resolve. A test should cover three cases: an oversized file still records the name and detail plus the 25 MB message, a valid file stores the bytes and proceeds, and a failed read posts the empty-name message.